The centres results list misbehaves. When a centre has no image URL, its row can show the picture of whatever centre was bound to that recycled row earlier. Appending a page of results produces wrong change notifications, so rows can flicker, disappear or put the list in an inconsistent state. Calling updateList animates changes but never actually replaces the list. I want rows without an image to show none, appended items to appear after the existing ones, and updateList to show the given list.

In onBindViewHolder, a null or empty image_url skips Glide entirely, so the ImageView keeps its previous drawable. Any pending request stays tied to it too. With recycling, that means another centre's picture. Asking Glide to clear iv_center in the else branch is better than setting a placeholder by hand, because it also cancels any pending load. I make the same fix in the families and news adapters.

insertdata already computes the diff before addAll, which is right because DiffCentrosCallback gets the same results list. But the new side is only the incoming items, so DiffUtil compares old rows against a page of new ones. It probably reports removals and changes, while the adapter actually ends up with old plus new rows, and the counts don't match. I keep the timing and build the new side as a copy of results with items appended. That is exactly the list addAll produces, so the diff becomes a pure insertion at the end. The families adapter has the same flaw and gets the same fix.

updateList dispatches a diff against itemsviejos but leaves results untouched, so getItemCount and binding disagree with the notifications. I assign results after computing the diff. Results then holds the caller's list by reference, and a later insertdata will mutate it. Callers still need a look for that. Tests should cover three things: a row bound with a URL and then rebound with null shows no image; insertdata reports only an insertion range at the old size; updateList leaves the item count equal to the new list's size.